MainFragmentTest carries its own private polling helper that idles the main looper until a condition holds or a timeout passes. This duplicates waiting logic that belongs with the shared test server support. The test should use the shared helper, so all tests wait the same way.

Right now MainFragmentTest defines a private static await(BooleanSupplier). It loops for up to 15000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. When the loop ends it asserts the condition with assertTrue. The request helper above it calls await(() -> reply.value != null). The login-side TestServer in com.renbenix.elecvehicle.ui.login.activity probably already exposes a static await with the same shape. Keeping a second copy here lets the timeout and looper handling drift between test classes.

I will delete the private method and statically import TestServer.await instead. The existing calls then bind to the shared helper without edits. I still need to confirm that its signature accepts a lambda returning boolean and that it idles the Robolectric main looper, or the network callbacks will never be delivered. The BooleanSupplier import becomes unused, so it goes. assertTrue and shadowOf may still be used elsewhere in the file, so I will check before touching those imports. The existing tests should keep passing unchanged.